In DrawCenterActivity, the private method that loads the user's bound Alipay account is named getBindalipay. The lowercase "a" breaks camelCase and does not match PersonalBiz.getBindAlipay, which the method calls. It should be renamed so the names read consistently, with no change in behaviour.

During setup, the activity sets the title fragment and then starts three independent loads: getAccountBalance, getBindalipay and getDrawMeet. getBindalipay shows the running dialog, calls PersonalBiz.getBindAlipay through startTask and stores response.data in mAlipayBind. Its lowercase "alipay" reads oddly next to the biz method it wraps, and searching for "BindAlipay" skips it. A plain rename to getBindAlipay fixes both problems. I am not adding an alias or a wrapper because the method is private, so only callers inside this class can break.

The setup code calls the method, and the comment just above that call names it in prose. I need to change both, or the comment will point to a name that no longer exists. The body stays exactly as it is. The other changed files probably have similar naming fixes, but I will check them separately. There is no new behaviour to test. A compile and a quick check that the draw center screen still shows the bound Alipay account and then closes the dialog is enough.